The write-permission flag in FileUtil is named the opposite of what it means. It is set to true when storage permission is granted, and saving proceeds when it is true, yet it reads as "denied". Rename it so the name matches its meaning and callers are not misled.

FileUtil holds a static boolean, permissionWriteDenied, with a getter and a setter. In StickerScreenActivity, the permission-granted paths call setPermissionWriteDenied(true): one is the result callback when grantResults[0] is PERMISSION_GRANTED, the other is when checkPermissionWRITE_EXTERNAL_STORAGE succeeds. The denied branch sets it to false, and saveImage writes the file only when isPermissionWriteDenied() returns true. So the behaviour is right, but the name says the reverse. Anyone reading saveImage would think it saves when permission is denied, and the class comment already describes it as "set true by the activity where writing is allowed".

I could flip the value's meaning and keep the word "denied", but that means inverting every call and condition and risks logic errors. Renaming the field, the getter and the setter to "Granted" keeps every true and false as it is. Every caller has to be updated, including the comment in saveImage. I should also search the project for other users of the old accessors. A test should pin down that saving runs after a grant and shows the permission message after a denial.